The accessor on parsed responses is called getRequestCode, but it returns the HTTP status code of the reply, not a code identifying the request. The name misleads readers of the branching on 200, 304, 403 and similar values. The value should be exposed under a name that says it is the HTTP status.

BaseResponse keeps the integer it is constructed with in a field named requestCode and exposes it through getRequestCode(). Every caller treats it as an HTTP status. In SelectModelActivity the models result counts only when the code is 200 and an etag is present. Otherwise the activity logs it as "Response code" and breaks out without writing the cache or refreshing the adapter. RequestAsyncTask, SearchAsyncTask and RegionPromptFilter switch on it by status value. I am renaming the field, the constructor parameter, the getter and the class comment to statusCode and getStatusCode. I am not adding an alias, so no second name lingers for the same value.

Every call site has to move in the same change, or the build breaks. In this activity that means the condition and the log message. It also means SelectMarkModel, the three async and filter classes, and the tests in RegionListParserTest and ApiClientTest. The behaviour stays the same. The existing assertions, for example 200 from a parsed regions body and 404 from a missing path, should now go through getStatusCode() and still pass. I should also search for any other getRequestCode callers.